On the response models, the boxed getters such as getErrorCode(false) and getIntReserveField1(false) throw a NullPointerException when the field was never set. They should return null in that case. Callers need that null to tell "never set" apart from a real value.

The boxed getter is written as `useDefault ? this.getErrorCode() : this.errorCode`. One operand is an `int` and the other an `Integer`, so Java gives the conditional the type `int`. The `Integer` branch is therefore unboxed. When `useDefault` is false and `errorCode` is null, that unboxing throws before the value is reboxed for the return. So the "raw" path cannot work for exactly the case it exists for. The same thing happens with `intReserveField1` here.

I will box the primitive branch with `Integer.valueOf(...)`. Then both operands are `Integer`, the expression stays a reference type, and null passes through. An if/else would also work, but this keeps the one-line form.

The true path is unchanged. It still goes through the int getter, which stores 0 in an unset field. The same mixed pattern appears in other model classes, including `Long` and `Boolean` variants, so those need the same boxing. There are probably more places to hunt down.

A test should check three things on a fresh object:
- `getErrorCode(false)` returns null.
- After `setErrorCode(5)`, it returns 5.
- `getErrorCode(true)` returns 0, and `getErrorCode(false)` then also returns 0.